The spacing composition local in the design system theme is being renamed to `LocalSpacing`, following the usual Compose naming for composition locals. The message box composables (the adaptive one and the top- and bottom-counter variants) still import and read the old lowercase `localSpacing`. That leaves them out of line with the theme, which now provides spacing under the new name, and at risk of not building. They should read spacing through `LocalSpacing` so the module stays consistent and compiles. Layout must not change: every padding should stay exactly as it is today.

Today this file imports `localSpacing` from the theme package and reads it in every message box variant. In `CdgZigAdaptiveMessageBox`, the label gets `localSpacing.current.extraSmall` as bottom padding. The bordered input area gets `localSpacing.current.medium` horizontally and a fixed 12.dp vertically. The private `CdgZigMessageBoxWithBottomCounter` and `CdgZigMessageBoxWithTopCounter` follow the same pattern: `extraSmall` below the label (and below the top counter), `extraSmall` above the message and the bottom counter, and `medium` plus 12.dp around the field.

The need comes from the theme side. `CdgZigTheme` now provides its locals as `LocalGradientColors`, `LocalBackgroundTheme`, `LocalSpacing` and `LocalCorner`, which matches the standard Compose convention for composition locals. The text field, mobile text field and search components are moving to `LocalSpacing` as well. Once the lowercase name is gone, this file's import stops resolving, so it has to follow.

I am doing a plain rename at every use site rather than keeping a lowercase alias that points to the new local. An alias would leave two names for the same value in the theme package. Callers would keep drifting between them, and the point of the convention would be lost. Since the theme itself switches to the capitalised names, one name everywhere is cleaner. The rename is mechanical: swap the import, then swap each `localSpacing.current` read. Nothing about which spacing token is used, or the 12.dp vertical padding, changes.

One thing deserves a look. This file also imports `localCorner` in lowercase. The theme provider now uses `LocalCorner`, and the text field and search files already import `LocalCorner`, while the mobile text field still imports `localCorner`. I am keeping this edit scoped to spacing. Still, I need to check whether `localCorner` still exists in the theme package. If it doesn't, the corner reads here and in the mobile text field need the same treatment before the module builds.

The edge cases are mostly about missing something. There are several nearly identical `Text` blocks across the three variants, some with `top` and some with `bottom` padding, and the three `.padding(horizontal = ..., vertical = 12.dp)` calls on the input containers are easy to miss. A leftover lowercase reference would just be a compile error, so the build itself catches misses. A project-wide search for `localSpacing` is still worth doing, since other components probably reference it too.

For tests, compilation of the module is the first gate. Beyond that, the thing to pin down is that layout is unchanged. Inside `CdgZigTheme`, the label-to-field gap and the message and counter top padding should still equal `CdgZigSpacing().extraSmall`. The field's horizontal inset should still equal `medium`, with 12.dp vertically, for both the top-counter and bottom-counter variants. Existing screenshot tests for these message boxes, if any, should pass with no visual difference.